The book details screen no longer builds against the current dialog listener and URL callback contracts. Its confirmation dialogs (the general listener, the login prompt, the download confirmation and the points purchase prompt) override callbacks that the listener interface no longer declares. The VIP browser callback implements a method name the interface no longer has. Separately, when the object in hand is a subscription, the screen queues it as a book download instead of asking for a subscription update. The screen should compile again and keep its current confirm and cancel behaviour, and subscriptions should be refreshed as subscriptions.

Right now every anonymous MessageDialogListener in this activity overrides three callbacks: onOK, onNavigate and onCancel, each with an action id. The listener contract has become a single result callback that takes the button index, the request code and a checked flag. So those @Override annotations point at methods that no longer exist, and the anonymous classes fail to compile because they don't implement the one method that is now required. The same thing happens with vipBrowserCallback: UrlCallback now asks for report(url, refer) instead of onLoadUrlDone, and the body, which calls requestData(304, book, null, null), is still correct under the new name.

I could move each dialog's logic straight into the new callback. But the useful bodies are spread across three sites: the login prompt starts LoginCollectionActivity for result, the download prompt subscribes or buys, and the points prompt calls requestData(99, ...). I want the smallest change that keeps those bodies readable and keeps them in place. So each listener gets an onResult that sends which == -1 to onOK(requestCode) and everything else to onCancel(requestCode). The existing methods stay as plain methods without @Override. The value -1 is probably the platform's positive-button constant, and I'll add a short comment at each site saying that positive means OK. A shared adapter class would remove the repetition. But it's a bigger structural move than this fix needs, and the anonymous classes capture activity state, so keeping them inline is simpler.

The edge cases are in the mapping. Under the old contract a separate neutral/navigate path existed. With this dispatch, any button that isn't -1, including a neutral one, ends up in onCancel, and onNavigate is never called. All the onNavigate bodies here are empty, and so are all the onCancel bodies, so nothing the user sees changes. I'll leave the onNavigate methods in place since they're harmless. The isChecked flag is ignored because none of these dialogs show a checkbox. The request code passed through as the action id should match the id the old callbacks got, but I should confirm how the dialog helper fills requestCode when it builds the dialog.

The other behavioural fix is in the request switch. In the branch where obj2 is an AtomEntry, the code queues queueBookRemoval and breaks. Otherwise it casts obj2 to Subscribe and calls queueBookDownload with it, which is the wrong operation for a subscription. The call should be queueSubscribeUpdate, and its result still goes into lastRequestId. I still need to check that the response handler for that id expects a subscription-update result and not a download notification.

I'm also adding the com.netease.settings.AppPrefs import. Whether the rest of this file uses it, or whether it ends up unused, still needs a look before I finish.

For tests: the mapping should be pinned down. A dialog result with which == -1 must run the OK body: the login prompt starts the login activity with request 104, and the points prompt issues request 99. Any other value must run only the cancel path. The VIP browser callback's report should trigger request 304 for the current book. Finally, taking the Subscribe branch should queue a subscription update and record its id in lastRequestId, without starting a download.